The campaign-apply list adapter still sits on the older generic abstract recycler adapter base, while it should use the plain recycler adapter base instead. It needs to plug into that base's holder-creation hook and list-setting signature, and keep its current behaviour. That behaviour covers header rows for view type 1, footer rows for view type 2, regular rows filled from its own list, and a list setter that does not notify.

Today CarRecyclerAdapter extends AbsKRecyclerAdapter<CampaignApplyInfo>, overrides the public onCreateViewHolder directly, and takes a typed List<CampaignApplyInfo> in setList. I am moving it onto KRecyclerAdapter, which is not parameterised. That base probably owns onCreateViewHolder itself and hands creation to a protected createView(ViewGroup, int) hook, so I rename the override instead of keeping onCreateViewHolder. Overriding onCreateViewHolder would probably bypass whatever the base does around creation. I still need to check that KRecyclerAdapter exposes mHeader and mFooter, since the class comment says types 1 and 2 rely on them. setList becomes setList(List) with a raw parameter, probably so it matches the base's raw signature. I leave the internal mList typed as List<CampaignApplyInfo>.

The raw parameter has a cost. Assigning it to the typed field is unchecked, so a list holding other element types would only fail later, when rows are bound. I need to review callers to make sure they pass campaign-apply items. setList still keeps the caller's reference and does not call notify. Tests should cover three things: createView returns a header holder for type 1, a footer holder for type 2, and an item holder otherwise. Item rows should bind from the list given to setList. setList should not notify on its own.